The daily focus card strip in the hot daily list has been reorganized: its per-group state holder now sits with the other data beans rather than in the focus view package, and the strip, its state and its reporting helpers use clearer names. The hot daily list adapter still uses the old locations and names, so it no longer builds. The adapter should work with the reorganized strip without any visible change. Focus groups must appear at the same list positions, bind their cards, respond to swipes and report group and card exposure exactly as they do today.

Right now the adapter turns each focus result into a HotDailyState. It copies the group icon, night icon, read-stat url, group position and cards, and keeps these states in focusCards. insertFocusCard computes the group position plus headOffset. When that index is at least 0 and at most display.size(), it inserts a placeholder ArticleModel flagged as daily focus whose pk is the state's pk. When a row is bound, the adapter scans focusCards for the state whose pk equals the row's pk. It loads the day or night icon, recolours the strip with applySkin, and rebinds data only when the view's tag is a different state object. If the focus scroll state is idle, it resets to page 0 and marks card 0 selected. Its snap listener logs a slide event only while idle and only when the snapped page differs from the state's stored page index. The exposure loop marks each group as show-reported once. It then logs the group-show event and sends the group read-stat url, plus the read-stat url of the card at the current page index.

The reason for the change is that the types the adapter uses now live elsewhere and have new names. HotDailyState moves to the bean package. The group's list slot is now read through getPosition/setPosition. The string that ties a placeholder row to its group is exposed as getStableId: it is a synthetic id for matching list rows, not a real article key, and the new name says so. The focus view is now a horizontal RecyclerView with a PagerSnapHelper. It takes data through bindData, and updateVisibleItems recolours the visible cards after a skin change or a read-state change. The FocusViewUtils helpers become logFocusEvent and reportFocusView.

I could keep the old names as thin delegating wrappers so this file stays as it is. I'd rather not. Two names for the same thing invite drift, and the point of the rename is to make the stable-id and reporting meanings plain at every call site. So I'm updating the adapter directly, and the logic stays the same.

The main thing to get right is consistency of the matching key. insertFocusCard sets the placeholder's pk from the group's identifier, and the row-binding loop and the exposure loop compare the row's pk against it, so all three must use getStableId. If I miss even one, the banner silently never binds or never reports. The idle-only reset and the page-index check in the snap listener stay unchanged, so an in-progress swipe is still left alone. The tag identity check also stays, so a recycled view keeps its data until it moves to a different group. The exposure loop still indexes getCards() with getPageIndex(). This relies on onCardSelected keeping the page index inside the card list, which I believe the new view does by writing the page onto its tagged state.

Other code probably still calls the old names: the hot daily fragment that loads focus results through FocusLoader, anything else importing the old state package, and any other users of sendEvent or sendReadStat. A project-wide search should catch them before the build does.

A test should build a focus result at a known group position and check three things. The placeholder lands at group position plus headOffset, and is skipped when that index is out of range. Running the exposure pass twice reports the group only once, with one group stat and one stat for the current card. A snap while not idle, or onto the page already stored, logs no slide event.